The form view model now exposes its base subform field only through an accessor function rather than as a property, so the subform row-deletion coroutine no longer builds. Deleting a subform row should keep working exactly as before against the view model's new accessor interface.

Inside executeAsync, startCoroutineTaskWithApplication reads the baseSubFormField property repeatedly with !!. If it is null, deletion is skipped and the block still returns true. Otherwise it takes baseForm!!, calls onDeleteRowForSubFormNew with the field, and then calls removeSubFormEntry at subFormEntryPosition. The view model now reaches this state through getBaseSubFormField(). Other call sites are moving the same way: SubFormRowAdder, RecordItemOnClickListener, FieldDelugeTask and CompressionCompleteRunnable. Here, every property read has to become a call to the getter.

I could read the field into a local val once, which would drop the repeated !!. I'm keeping the edit mechanical instead, so it matches the sibling call sites and the behaviour can't drift. The null check, the non-null assertions (including baseForm!!) and the order of notify-then-remove all stay as they are. Like the old property, the getter is read several times, so a value changing mid-block could still throw.

A test should pin down three things. With no base subform field, the result is true and nothing is touched. With a field, onDeleteRowForSubFormNew runs before the entry at subFormEntryPosition is removed. In both cases the result is true.